TableRows can map a single table row back to its displayed row, but it has no way to take a set of table rows and return every displayed row that stands for any of them. This matters for restoring a multi-row selection. The result should keep the displayed rows in ascending order.

TableRows holds `rows`, an array where each entry lists the table rows that one displayed row stands for. There is already a lookup just above that returns a single index or -1, and `filter(IntList keep)` builds a reduced copy. Neither of these helps when a caller has several table rows, for example after a re-sort or regroup, and wants all displayed rows that cover any of them. Calling the single lookup once per table row would give indices in the caller's order, not display order. It would also return duplicates when one displayed row groups several sought rows.

So I walk `rows` once in index order and test each member against a set built from the IntList. I break on the first hit so each displayed row is added once. I return a plain int array. Empty input gives an empty array. A test should check grouped rows, duplicates in the input, and ascending output.